The circle screens (creating or editing a circle, publishing a feed, sharing a URL to a circle, a user's feed) look up their layouts, views, colours, strings, styles, drawables and animations by raw integer literals rather than by named resource references. Nobody can tell what a number such as 2131296355 means without looking it up. Also, any change to the resources can silently shift those numbers and break the screens at runtime. The code should refer to every resource by name, so it reads clearly and stays correct when the resources change. Behaviour should stay exactly the same.

Right now CreateCircleActivity wires itself up entirely with bare integers. It chooses between two content views by nightMode. It paints the decor view background in one of two colours depending on nightMode. It finds the root swipable layout, title, name and description edits, avatar image and create button by numeric id. It sets the edit title text, the default avatar drawable, the loading dialog's theme, the exit animation in onBackPressed and the three image-picker button labels the same way. updateCreateButton does the same for the off and on button colours.

The cause is plain: these values were written as the generated constants themselves instead of as references to them. The literals only stay valid while the generated table lines up. They break as soon as a resource is added or removed, and the compiler cannot catch the mismatch. They also hide meaning. For example, it is hard to see that both branches of the nightMode checks in updateCreateButton pass the same colour.

The fix is to import com.wellatro.news.R and replace each literal with the matching named reference: R.color.circle_page_background and its night variant, R.layout.circle_create and circle_create_night, R.id.root, title, circle_name_edit, circle_description_edit, circle_image and circle_create, R.string.circle_edit_title, circle_take_photo, circle_pick_photo and cancel, R.drawable.circle_default_image, R.style.SimpleLoadingDialog and R.anim.slide_out_right. I could instead collect the numbers in a local constants class, but that keeps the same fragility. Using R lets the build tools keep ids in step. Some of these files already use R in places, such as R.id.collection_animation in PublishURLToCircleActivity, so this matches existing practice.

Edge cases come down to mapping each number to the right name. Some numbers repeat across files: the root id, the two page background colours, the button on and off colours, and the slide-out animation. They must get the same name everywhere. In updateCreateButton the nightMode branches currently pick the identical colour. I keep that as it is, since this work is about naming, not changing colours. Layout pairs must keep their order: the night layout goes in the nightMode branch and the day layout in the else branch. I also need to confirm that every referenced name exists in the resource files, including the night layouts and the SimpleLoadingDialog style, because a wrong guess would either fail to compile or point at the wrong resource.

The same substitution has to happen in the sibling circle screens. PublishFeedActivity needs it for its layouts, comment edit, length hint, progress bar, send button, the missing-circle toast and the over-limit string. PublishURLToCircleActivity needs it for its leave-confirmation strings, backgrounds, layouts and button colours. UserFeedActivity needs it for its layouts, root, fragment container and title. Each needs the R import if it is missing. Other files still using literals probably need the same pass.

A test should pin down that behaviour is unchanged. In day and night mode the activity should inflate the expected layout and find every view without null. The create button should start with the off colour and unclickable, and move to the on colour once name, description and image are valid. The edit-mode title should show the edit string. The image picker should show the take-photo, pick-photo and cancel labels. A resource-linking build check also catches any misnamed reference.